The content lambda repeats the same tail of the Box node setup inline: setting the view configuration, ending the node, and invoking the materialized modifier updater. Consolidate this sequence so it lives in one shared place, keeping the lambda shorter and the behaviour and call order unchanged.

Right now, after setting the measure policy, density and layout direction on the composer, the lambda calls UpdaterKt.set for boxViewConfiguration, then composerImpl.endNode(), then boxMaterialized.invoke with a new SkippableUpdater over composer and zeroFlags. I want those three steps to go into a single call on ComposeHelpers, setViewConfigurationAndMaterialize. I pass all the pieces in explicitly: composer for the set, composerImpl for endNode, composer again for the SkippableUpdater, boxMaterialized, composer as the invocation argument, and zeroFlags. That keeps the helper a plain transcription of the current sequence instead of having it derive composerImpl from composer itself, since I'm not sure the two are always the same object.

The order matters: the view configuration has to be set before endNode, and materialization happens after the node closes, right before startReplaceGroup(2058660585). The helper needs to keep exactly that order. The helper itself is written alongside this change. A test, or a close look at a rendering check, should confirm that Box content still composes the same way, with the view configuration applied and the modifier materialized once.